Some names in the code say something other than what they hold. In the database helper, the statement that creates the favourites table is named as if it built a "site" table. In the places map, the marker map carries a generic list name. Both should be renamed to match their contents, so readers are not misled. Behaviour must stay exactly the same.

createTable builds a CREATE TABLE statement for TABLE_FAV, but the local holding it is called CREATE_SITE_TABLE. That points to a site table that this method does not create. I'm renaming it to CREATE_FAV_TABLE and passing that same name to db.execSQL. The SQL text itself stays unchanged: same columns, same order, KEY_id still the TEXT PRIMARY KEY. This matters because the comment warns that column order fixes the cursor indexes 0 to 10 used by the SELECT * reads. Nothing about schema or upgrades is touched.

This is part of a wider naming cleanup. In the map activity, placesListItems really maps marker ids to place references, so markerReferences is the clearer name. Every put, get and clear on it has to be renamed together. No behaviour changes, so there is nothing new to test. Creating the database on a fresh install and opening favourites should work exactly as before.